Several path helpers in BundleFiles use local variable and parameter names that do not match what they hold. A variable that holds the app's files root is called bundleDir, a native library directory is called file, and a package name parameter is called str. This makes the helpers misleading to read and maintain. The names should describe their contents, and every returned path and every fallback must stay exactly as it is today.

Today getPidFile and getEnableConfigFile put the result of getFilesDirOrDefault into a variable named bundleDir. That value is the app's files root, and the bundle paths such as "bundles/config/bundle_pids" are resolved under it, so the name suggests a directory that is not really there. getNativeLibDir names its result file, even though it comes from applicationInfo.nativeLibraryDir or from one of two fallbacks: "/data/data/<pkg>/lib/" when getFilesDir is null, or the "lib" sibling of the files dir. getFilesDirOrDefault also uses file for what is really the files dir or its "/data/data/<pkg>/files/" fallback. toLibSafeName takes a generic str, but what callers pass is a package name.

I'm going to rename these only: root in the two config-file helpers, libDir in getNativeLibDir, filesDir in getFilesDirOrDefault, and packageName in toLibSafeName. I'm choosing not to restructure anything. Collapsing getNativeLibDir into early returns or inlining the root variable would be tempting, but it would mix behavioural risk into a pure readability change. One case needs care. getNativeLibDir already has an inner local named filesDir, but it lives in a different method, so nothing shadows anything. Every rename is local to its method and toLibSafeName is private, so no callers need to change. A test should check that each helper still returns the same absolute paths, including the fallback branches, and that toLibSafeName still swaps dots for underscores.